When the notification settings fail to load from the server, the settings screen is fragile. Tapping the master notification switch or the sound and vibrate switches can crash it. Even when a later load succeeds, the push notification style JPush uses drops the user's stored sound and vibrate choices. The screen should stay usable without server settings, and saved sound and vibrate choices should apply at all times.

Today `builder` is only created in `updateViews`, which runs when a settings fetch returns ok. `updateJpushSetting` writes `notificationDefaults` on that builder, so flipping sound or vibrate before any successful fetch dereferences null. The master switch handler calls `mSettingData.getIsOpen()` without the null check the duration row already has. There is a second problem on success. `updateViews` makes a fresh builder and sets it as the JPush default, but never sets its defaults. A user who turned sound off therefore gets a builder that does not reflect that until they flip a switch again.

My fix has two parts. I'll make `updateJpushSetting` create the builder and register it with JPush when none exists. I'll have `updateViews` apply the stored "if_open_song" and "if_open_vibrate" preferences, both defaulting to true, right after creating its builder. I'll guard the master switch like the duration row, so it does nothing until data arrives, and update the comments to match. The test should make the fetch fail, probably by removing "notice" from the seeded setting. It then taps the master switch and the sound row, and checks the close icon and DEFAULT_LIGHTS | DEFAULT_VIBRATE. Finally it restores the seed, reopens the screen, and checks that the defaults still omit sound.